The swipe screen fragment calls its collaborators by short, unclear names such as `tracker.b`, `tracker.a`, `getTopCardListener().c()` and `.d()`, `spinnerDrawable.a()`, `EventBus.getDefault().c(...)` and `getId()`. These names do not match the descriptive API the rest of the project now uses for the same classes. The fragment should call the real, readable methods while keeping the same behaviour: the same analytics events, the same swipe direction for each button and broadcast, the same spinner handling, and the same user ids sent to the API. Readers should be able to follow the file without guessing what each letter means.

Right now the fragment tracks Mixpanel events through `tracker.b(...)` and starts the time-spent timer with `tracker.a(...)`. It drives the card stack with `getTopCardListener().c()` and `.d()`, posts connection errors with `EventBus.getDefault().c(...)`, and tears down the spinner GIF with `a()` and `c()`. It reads user ids through `getId()`. Neighbouring code such as `ThingPopupFragment` and `ProfileCardLinkedAdapter` is moving to the descriptive names: `track`, `selectLeft`, `selectRight`, `onLeftCardExit`, `getUserId`, `isCanSwipe`. This file has to follow the same API, or it stops lining up with those classes and stays unreadable.

The risky part is getting each mapping right, not the renaming itself. For the card listener, `ProfileCardLinkedAdapter` wires the skip button to `selectLeft` and the interested button to `selectRight`, so `c` corresponds to left and `d` to right. I apply that everywhere in this file:
- the swipe-yes receiver and the no receiver
- `onDismissed(isMatch)`, where a match means right
- the non-top-listener path of `handleSwipeLeft`
- the two confirmation dialogs' `onRightClick`

For Mixpanel, `b` becomes `track` and `a` becomes `timeEvent`. That keeps "Grip - Time Spent" started in setup and closed by the `track` call in `onDestroy`. The event strings themselves stay exactly as they are.

On the GIF, the reset path stops the old drawable and then frees it, so `a()` becomes `recycle()`. `a(20000.0F)` becomes `setCornerRadius`. The `c()` call in the branch that hides the loading layout becomes `stop()`, since that branch only wants the animation to halt, not to be recycled. `TintHelper.applyTint` becomes `tintBackgroundDrawable`, `loadAvatarDefault` becomes `loadAvatar`, `setOnChangeListener` on the community filter dialog becomes `setChangeListener`, and the dialogs' `prepare()` becomes `applyOptions()`.

I considered adding thin aliases named `b`, `c` and so on to the helper classes so this file could stay untouched. That would keep two names for every operation and leave this file just as hard to read. Calling the real methods directly is cleaner.

The id change needs care beyond spelling. `getCurrentUser().getId()` becomes `getUserId()` in the comparisons against 0. The same switch applies in the `getContainerJoined`, `postResetMatches` and `getMatches2` calls, and in the arguments to `postAnswer2` and `showSwipeMatchDialog`. I still need to check that `getUserId()` on the current user and profile returns the same numeric type those endpoints and methods expect. The card side already calls `profile.getUserId().intValue()`, which suggests a boxed value there, so a null or unboxing difference is worth confirming. I also need to check the community check in `updateEmptyText`. `getCardCount()` becomes `getUnswipedUserCount()`, and the "no cards left in this community" overlay depends on that count being the remaining unswiped users. I need to confirm that is the right meaning and not just the right name.

For verification, the file must build against the current helper classes. A test should pin down the direction mapping: `onDismissed(true)` and the swipe-yes broadcast both end in `selectRight`, while `onDismissed(false)`, the no broadcast and the dialog right-click in the left-swipe confirmation end in `selectLeft`. Another should check that the onboarding, swipe, join and full-profile events are tracked with unchanged names, and that the time-spent event is timed on setup and tracked on destroy. It is also worth asserting that `postAnswer2` receives the current user's id and that the empty-community overlay appears when the unswiped count is zero or below.